When the server sends back an empty or one-character result, the account-detail and custom-made screens crash. The wrapper-stripping code needs at least two characters, and it throws an exception that nothing catches. These screens should instead show the usual "获取服务器数据错误" toast. Tests should cover this case.

In AccountDetail and CustomMade, the SOAP callbacks only check that result is non-null. They then delete the first and last character from a StringBuffer. If the result has fewer than two characters, this throws StringIndexOutOfBoundsException. The nearby comments already admit that the JSONException catch does not handle it. I will require result.toString().length() > 1 alongside the null check in every such callback, which includes both callbacks in AccountDetail. Those results then fall through to the same error path as no answer, and the stale comments go. I prefer this to wrapping everything in a broader catch, because a catch that wide could hide real parse problems.

To test this, the test helper needs a way to make the server answer with chosen text. A small local HttpServer on an ephemeral port can reply to every request with a SOAP-like envelope holding the given Result. The helper then points the soap.server property at it. Each activity test can reset ShadowToast, serve an empty result, reopen the screen, and expect the error toast, not a crash.